The ore-generation code for the ancient overworldite block is cluttered. The overworld-only dimension check and the "replace this block" rule test each use a temporary boolean flag that is set in an if-block and then tested or returned. I want both checks written as simple direct expressions, with no change to where the ore spawns or which block it replaces, so the generation logic is easier to read and maintain.

Right now the feature's generate override, func_241855_a, reads the world's dimension key into a local RegistryKey<World> and starts a dimensionCriteria flag at false. It sets the flag to true when the key equals World.field_234918_g_ and returns false when the flag is still false; otherwise it defers to super. The BlockMatchRuleTest override, func_215181_a, does the same thing with a blockCriteria flag: it compares blockAt's block to Blocks.field_196658_i's default state block and then returns the flag. Both are single comparisons spread over four or five lines.

I'll turn the dimension check into one early return that fires when the key is not equal to the overworld key. The rule test becomes a direct return of the equality. Reference comparison with == and != stays the same as before, so behaviour is identical in both places. Once the local variable is gone, the RegistryKey import has no other use in this file that I'm aware of, and I'll remove it. I should confirm nothing else in the file still refers to it. No other files need to change. A test only needs to pin down that generation still returns false outside the overworld and that the rule test still matches only that one block.